The push notifier does not compile. It imports its R class from the old com.egou.one package, but resources now live under com.beltatro.android_m. It also calls DebugLog.debug, which the project's logging helper does not offer. Notifications need to build and work again.

PushNotifier builds notifications and checks for an EMUI ROM before deciding whether it is on Huawei. It still imports com.egou.one.R, even though many other classes in the project now live under com.beltatro.android_m. The project appears to have moved its application package, and this file was missed. Several download and notification helpers still point at the old R in the same way and need the same fix. In the ROM check, a non-empty EMUI version is logged through DebugLog.debug, and then isHuawei is set. The DebugLog class in util offers only log(msg) and log(tag, msg), and these write only when AppBuildConfig.logEnabled is set. So the call fails to resolve.

I am keeping the fix small. I point the import at com.beltatro.android_m.R and switch the call to DebugLog.log with the same "ROM" tag and version value. The isHuawei logic, including the skipRomCheck bypass and the empty-string check, does not change. I still need to check that PushNotifier's DebugLog import resolves to util.DebugLog and not to a stale package, since other classes had to switch their DebugLog imports from common and app.util. A build is the real test. Beyond that, with skipRomCheck false, a non-empty EMUI property should still set isHuawei, and logging should stay silent when logEnabled is off.